The home type grid adapter computes its cell width from an unclearly named helper, `h0.b()`, from the package `c.g.a.a`. The sizing should instead come from a clearly named, readable screen-width source. It should behave the same: four cells sharing the screen width minus 30dp. This keeps the code understandable and consistent with the other list adapters.

Right now HomeTypeAdapter sets the width of `topLl` to `(h0.b() - AutoSizeUtils.dp2px(w, 30)) / 4` and sets the height to WRAP_CONTENT. The comment treats `h0.b()` as the screen width: with 1080 px and 30dp as 90 px, it gives 247 after integer division. The name says nothing about what it returns. I'm replacing it with `ScreenUtils.getScreenWidth()` from blankj utilcode, which states the intent directly. The same swap goes into HomeSubTypeAdapter, MineMoreChoseAdapter and HomeProductAdapter so the adapters share one source. I'm not writing a new helper, because the utilcode class already exists for this.

The import of `c.g.a.a.h0` is replaced with the ScreenUtils import. The arithmetic, including the integer division by 4 and the 30dp inset, stays the same. One thing still needs a look: whether `getScreenWidth` returns the same value `h0.b()` did, for example with the real or usable width under multi-window or with cutouts. The comment's mention of `h0.b()` also needs updating. A test should pin the width to (screen width − dp2px(30)) / 4, which is 247 for a 1080 px screen where 30dp is 90 px.